In TRLoginHandler.updateAccessData, the parameter names don't match the fields they fill. The "key" argument becomes the token, "secret" becomes tokenSecret, "openid" becomes key, and "openidSecret" becomes secret. A Javadoc note has to spell out this mapping. Callers can easily pass values in the wrong order. The parameters should be named after the TwitterAccessData fields they set, so the method reads correctly without that note. Behaviour must not change.

Right now updateAccessData takes (key, secret, openid, openidSecret). If accessData is null or isn't a TwitterAccessData, it creates one through createTwitterAccess. Otherwise it updates the existing object in place by writing key into token, secret into tokenSecret, openid into key, and openidSecret into secret. The names clash with the fields: a parameter called key feeds a field that is also called key, but a different one. Only the comment explains it. Elsewhere the constructors and factories are being moved to parameter names that mirror their fields, so this method should follow.

I'll rename the parameters to token, tokenSecret, key, secret. The argument order stays the same, so callers compile and behave as before. I could reorder the arguments instead, but that would quietly change the meaning at every call site. The mapping note in the Javadoc goes away. The sentence about in-place updates stays, because holders of the object still see the new values. A test should check both the create path and the update path: each argument must land in the field of the same name, and on update the same object identity must be kept.